Events that EngineBridge forwards to the page, such as the user-id notification and the delayed event sent with an internal callback, currently go through jsBridge's sendEvent. They should all reach the web side through the bridge's dispatchCommand entry point, so that every caller uses one consistent path.

Right now EngineBridge calls jsBridge?.sendEvent in two places. One sends params that carry the user id with no callback. The other runs after a delay(1000L) in a coroutine and passes internalCallback. ResultHandler takes a separate route through state.eventListener.sendEvent with an immutable mapOf. I want every outgoing event to go through jsBridge.dispatchCommand instead. In the delayed branch, data is not typed the way dispatchCommand expects, so I cast it to HashMap<String, Any?>. That cast throws if the caller ever passes some other Map implementation, so the places that build data probably need a look. The existing comment still holds: if jsBridge is cleared before the delay ends, the event is dropped and internalCallback never runs.

ResultHandler changes in step with this. It reads state.jsBridge, calls dispatchCommand, and builds its payload with hashMapOf. It still throws before checking the listener if the value is null or not a Number. A test should check that each path calls dispatchCommand with the expected action, params and callback. It should also check that a cleared jsBridge during the delay means no call is made.